The static field in GameManager that holds the GUI sheet's progress-bar frame height is named backKeyCode. It has nothing to do with key codes. Every minigame uses it to place and clip the timer or score bar, so the name misleads anyone reading the HUD layout code. Rename it to describe what it holds, with no change in behaviour.

GameManager sets backKeyCode from guiSheet.getFrameHeight(27). Frame 27 is the same frame whose width gives rightEdgeWidth, and CityGame.paintBar tiles by that width. The value is really the bar's tile height. paintBar uses it as the clip height. BomberGame, HunterGame and WorkerShop use it to place the bar at half of it from the top, and to derive the timer position from one and a half times it or from double it. Nothing treats it as a key code, so the name probably just stuck from an earlier misreading. I'll call it barHeight, since its one meaning is the height of the bar frame.

This is a pure rename. It keeps the byte type, the assignment and every expression exactly as they are. In this file that covers timerX at level load and the two paintBar calls, the live one and the frozen one. The same replacement applies in HunterGame, WorkerShop, CityGame and the declaration in GameManager. I still need to search the whole project for any other reference to the old name so nothing breaks the build. The HUD should render pixel-identical afterwards. A screenshot comparison of each minigame's bar and timer is the check worth doing.